The code that seeds the default categories (全部, 生活, 学习, 节日, 工作) for a new user calls `setDefault(true)` on `TypreRecord` as if it were a Java setter. The default flag on the record is moving to an idiomatic Kotlin property, `isDefault`. The seeding code needs to follow so the project compiles and new users still get categories marked as default.

When a user has no categories yet (`allTypeNames.isEmpty()`), `TypeReloadTask` builds five `TypreRecord` objects inside `apply` blocks. Each one gets `nameType`, `userId`, a `srcId` drawable, and a call to `setDefault(true)`. That method-style call fits a Java-like accessor pair. The record probably now exposes a Kotlin `isDefault` var, so both the `setDefault(...)` setter and the `isDefault()` getter-call stop resolving. `DeleteTypeClickListener` reads it as `record!!.isDefault` for the same reason, `TypeCountRefreshTask` carries the same seeding blocks, and `TypeSeedTask` carries four of them, without 全部.

I assign `isDefault = true` in place, inside the existing `apply` blocks. I could add a `setDefault` shim on the record, but that keeps two ways to write one field. I leave the other property assignments and the drawables as they are. Other callers of the old accessor need a look, and so does the persistence mapping, which must still store the renamed property under the same column.

A test should seed an empty account and check that all five categories come back with `isDefault` true. It should also check that deleting one of them still shows the "默认分类不支持删除" toast.